Every list adapter in the Adapter package duplicates the same BaseAdapter boilerplate. Each one stores a context and a list, writes out getCount, getItem and getItemId, inflates its row layout when convertView is null, and casts findViewById results to TextView or ImageView just to set text or load an image. The order list adapter is one of these. The repetition makes every adapter longer than it needs to be and lets small differences creep in. The adapters should share that plumbing, keeping only what is specific to each list, with every row looking and behaving exactly as it does now.

OrderListAdapter currently extends BaseAdapter directly. It keeps its own final context and list fields and implements getCount as the list size, getItem as an untyped Object from the list, and getItemId as the position. In getView it inflates R.layout.item_order when convertView is null. It then sets four TextViews (order number, status, date, and the count-and-total line) through casted findViewById calls. From the status it picks left and right button labels and hands each Button to bindButton. The other adapters (OrderDetailsListAdapter, PopAdapter, TipsListAdapter, WuliuListAdapter, GoodsListAdapter) repeat the same skeleton with different layouts and fields.

The duplication exists because there is no shared base for a list-backed adapter. The natural fix is a generic BaseListAdapter<T> that takes the context and list in its constructor and implements count, item and id once. It also offers three small helpers. row inflates a layout only when convertView is null. text sets a TextView's text by id. image loads a URL into an ImageView through Picasso, which two of the adapters need. Making getItem return T lets subclasses drop both the direct list access and the casts. I prefer this to a per-adapter ViewHolder refactor. That would touch each getView more deeply and still leave the counting boilerplate in every class.

For OrderListAdapter the constructor becomes super(context, list), and getView works on the View returned by row. The four text fields go through text(row, id, value) with exactly the same strings as before, including the "订单号：" prefix and the "共…件  合计：￥…" format. The status branching is not touched. The two buttons still need their Button type because bindButton sets a listener and visibility, so they keep the explicit findViewById cast, now on row. The onAdapterClickListener field and the OnAdapterClickListener interface stay as they are. The LayoutInflater, BaseAdapter and TextView imports become unused and go.

The edge cases are about behaviour staying equal. Recycled rows must still be reused rather than re-inflated. Inflation must still attach to parent with attachToRoot false. getItemId must still return the position. Narrowing getItem to return T is allowed by Java's covariant return types. Any caller that did getItem and cast the result, for example an activity's item-click handler, should still compile, but it is worth checking each caller. Since bindButton may hide the left button when left is null, that logic must keep acting on the recycled row's buttons. Otherwise a row's state could leak into another row.

A test should bind each status into a reused convertView and check a few things: the texts match the old formats, the expected button labels and visibility appear, and a tap reports the right position and text. A second check is that getView returns the same convertView object when one is passed in, and that getCount and getItem reflect the backing list after it changes and notifyDataSetChanged is called.